In the buy screen, each power-up price is written twice as a bare number: once in the click handler that checks and deducts points, and again in the label that shows the price. The slow power-up costs 5, speed 20 and nova 15. Only a code comment ties the two copies together, so a price change can easily update one copy and miss the other. Players would then be shown one price and charged a different one. Each price should be defined once, and both the purchase check and the displayed label should read from it.

Right now `BuyScreen.createStage` wires three buttons: `slowBtn`, `speedBtn` and `novaBtn`. Each click listener compares `Preff.get().points` against a literal price: 5, 20 and 15. If points are below the price, it shows the dialog. Otherwise it subtracts the same literal, increments `slowPoints`, `speedPoints` or `novaPoints`, and calls `updateCurrency()`. Further down, three labels are built with `Integer.toString(5)`, `Integer.toString(20)` and `Integer.toString(15)`. So each price lives in three places: the comparison, the subtraction and the label. The comment on the slow button admits this, saying the price "must match the cost label built below, which repeats the number separately."

The root problem is that nothing enforces that agreement. Changing one literal and forgetting another makes the shown price wrong, or makes the check and the deduction disagree. If the check used a higher number than the deduction, points could never be spent down to the real price.

I'll move the three prices into the project's existing `Constants` class as `slowCost`, `speedCost` and `novaCost`, and import it into this screen. I considered private final fields on `BuyScreen`, since that would keep the change inside one file. But prices are game-balance values, and they belong with the other tunables in a shared constants class. The in-game code or a future store could then read them without duplicating them again. For this to compile, the three entries must be int-typed in `Constants`, because `Integer.toString` needs an int. Before relying on them, I still need to confirm they exist there with the values 5, 20 and 15. I'll also shorten the slow button's comment: the "must match the label" warning stops being true once both sides read the same field.

The boundary stays as it is. The check is a strict less-than, so holding exactly the price is enough to buy. After a purchase, points can drop to zero but not below. Both are worth keeping, and the comment still states the first. The dialog-is-assigned-late reasoning doesn't change. The label positions, the crystal images and the order of actors on the stage don't change either.

A test should pin down a few things for each item. Having points equal to the constant succeeds and leaves zero. Having one less shows the dialog and leaves points untouched. Each purchase increments only its own counter. Each label's text equals `Integer.toString` of the matching constant. Then, if a price is later edited in `Constants`, both the label and the deduction move together.